PopupDialog passes raw numeric IDs for its theme, layout and message view instead of referring to R resources by name. Those literals are unreadable and break silently when resource IDs are renumbered. The dialog should look up its resources by name, as it already does for root and contentLayout.

Right now PopupDialog.create passes the integer 2131230734 as the theme, initView passes 2130903073 to setContentView, and it looks up messageView with 2131296453. Meanwhile root and contentLayout in the same method already use R.id names. Integer resource IDs are generated at build time and can shift whenever resources are added or reordered. A hard-coded value can then point at a different style, layout or view, or at nothing, and no compile error warns me. I'm swapping them for R.style.ingre_info, R.layout.dialog_option and R.id.dialog_option_title, because those are the resources the numbers are meant to refer to. I need to confirm that each name actually exists in the resources.

The same cleanup is going into LoadingDialog, whose setContentView literal becomes R.layout.common_loading_dialog. Other dialogs probably have similar literals worth checking. Behaviour should not change. A test should open PopupDialog via create and check three things: the layout inflates, messageView is non-null, and tapping root dismisses the dialog.